Every feature test carries its own copy of the "open an app link and wait for a screen" helper. The copies disagree on whether the path starts with a slash, and only some check that the expected screen opened. Tests should open links one way, consistently checked.

In ProductTest, open builds the link by gluing the path straight onto "appscheme://m.shop.example", so its callers must pass a leading slash. DesignTest, ListsTest and AuthTest add the slash themselves. Each then calls Host.runUntil(screen, 10000). Whether the resulting activity is checked depends on the copy: DesignTest and ListsTest assert the screen type, while ProductTest, AuthTest and SearchTest don't. A wrong route can therefore slip through and fail later in a confusing way.

I'll put one helper on Host that strips a single leading slash and adds its own, so both path styles resolve to the same link. It throws an AssertionError naming the path and the activity that actually opened. It throws directly, probably so Host doesn't have to depend on JUnit. ProductTest's three-argument open stays, because it also waits for the shown text, but it now delegates to the shared helper. Its Uri import goes. The other test classes drop their copies and statically import the shared helper, and the file that imported DesignTest.open switches to it too. A test should pin that a path with or without a leading slash opens the same screen, and that landing on the wrong screen fails with the path in the message.